When I tap the crop tool on the second tab, pick a video, and rotate the phone while the picker is open, the chosen clip never reaches the crop editor. After the host screen is recreated, a pick should still open the editor that asked for it, the same as when nothing happened in between.

Today the pick result is probably routed by state held on the live tab fragment, such as which tool asked. When the main activity is recreated, a new fragment instance receives the result without that state and cannot tell which editor to open. The tab adapter looks less likely as a cause: FragmentAdapter2's constructor passes its given fragment to its base and assigns the fragments list. I want the intended editor to survive recreation, either by recording it in the request itself or in saved state, rather than relying on a field that recreation wipes.

The test should register one video and tap qib_crop on tab 2. It then picks in PickerMediaActivity, confirms, and recreates the main activity. The picker's result is delivered to the new instance with result code 1000. The test asserts that the next started activity is CropActivity. The same check probably matters for the other tools on that tab.